Opening a topic deep link (for example, the fantasy topic) should show that topic's chart under its own header. Today the chart can pick up values left over from the web-link-to-review path, such as a stray "web" fallback image or a review id standing in as the chart type. Topic charts should carry only their own data.

In ActionDispatcher, the web-link path that carries a review id builds its ActionDispatcherBuilder by reusing chart fields. It puts the literal "web" into setChartImageUrl and passes the review id through setCharType. These chart fields probably feed the chart screen's arguments, which would explain the "fallback_image" value in PopularBooksFragment. If so, any route that reads them sees review data dressed up as chart metadata, and a topic chart can get the wrong header or image. The cause is two chart fields being overloaded to mean two things, not a bug in the topic routing itself.

I would rather not clear the chart fields in special cases on the topic path. Instead I'm giving the builder its own field through setDeeplinkedReviewId and having the web-link path use it. The chart fields then only ever describe charts. Whatever reads the review id back out of the chart type probably needs to move to the new field, and I still need to check those readers. The test should launch FeedActivity from a topic link with a fresh task under Robolectric, wait for PopularBooksFragment to attach, and check that its "fallback_image" argument is null.